In the Wi-Fi configuration dialog, a fresh scan result can leave the network spinner pointing at no network when the previously chosen network is gone or nothing was chosen. The spinner should fall back to the first listed network, as a plain spinner does after its data changes, so a valid network is always selected.

Right now onNetworksUpdated reads spNetworks.selectedItem before replacing the adapter data and returns early on an empty scan, so the networks already shown stay put. Otherwise it calls setData with the filtered list and searches the adapter for the old item. When there is no match it passes -1 to setSelection. That asks the spinner for an invalid position, so the UI can end up with no usable network selected even though the list is non-empty. A Spinner normally selects position 0 after its data changes, and the dialog should behave the same way.

The smallest fix is to fall back to 0 in place of -1 and to update the comment above it to match. The early return on an empty scan means the adapter stays non-empty after setData in the normal case, so 0 is usually a valid index. It still needs a check whether filterNetwork can return an empty list. A test should cover three cases: a previous selection that vanishes from the new scan leaves the first network selected, a selection that survives stays selected, and nothing being selected beforehand ends with the first network selected.